Several activities and fragments pass bare numbers to Android APIs: API level 23 in SDK version checks, 1 for a window feature, 0 for SharedPreferences mode, 1 for Toast duration. Readers have to lean on comments or memory to know what these mean. They should use the framework's named constants so the intent is clear, with no change in behaviour.

In ActCreateEvent the picture button compares Build.VERSION.SDK_INT against the literal 23 to decide whether the storage permission must be checked. The confirmation dialog calls requestWindowFeature(1), and a comment has to explain that 1 means no title. ActFriends, ActEditProfile and FrEventMap use the same kind of raw numbers. FrEventMap also uses 0 as a preferences mode, and ActEditProfile uses 1 as a Toast length. I'll replace each one with its named constant: Build.VERSION_CODES.M, Window.FEATURE_NO_TITLE, Activity.MODE_PRIVATE and Toast.LENGTH_LONG. These are compile-time constants with exactly those values, so behaviour is identical. I'm not wrapping them in project helpers, because the framework names are what other Android readers recognise.

In ActCreateEvent this means importing android.view.Window. The no-title comment can then shrink to the part that still adds something: the request must come before setContentView. The permission-branch comments stay accurate, since the conditions are unchanged. Other files that carry similar literals probably need the same treatment, and I should search for them. Tests add little here. A build plus a check that the dialog still has no title bar is enough.